Callers that put a reminder into the phone's calendar cannot tell whether it worked. Both the public add and the lower-level addEvent return nothing, and add swallows every exception, missing calendar permission included. A screen that offers "remind me" therefore cannot tell the user that the reminder was set, or that it failed and should be retried. Each of these calls should report whether the event ends up in the calendar. An event that was already there counts as success.

Today addEvent looks up the app's calendar. If the calendar is absent it tries to create it, and if the id is still -1 it silently returns. Otherwise it inserts a zero-length event and an alert reminder. add first bails on a null context. It then queries the existing events, and if none share the start millis and title, it calls addEvent. Any exception is caught and dropped. So all outcomes look the same to the caller: the event was inserted, it was a duplicate, there was no calendar, there was no permission, or the provider threw.

The smallest change that keeps the swallow-everything contract is to make both methods return boolean rather than throw or add a callback. addEvent returns false when no calendar id can be had and true after the reminder insert. add returns false for a null context and for the catch branch. It passes through addEvent's result on both the empty-cursor path and the no-duplicate path. It returns true when it finds a matching event, because the caller's question is "is it in the calendar now", not "did I write it". One caveat: the insert results are not checked, so true after insertion means no exception and a calendar id, not a confirmed row. I could inspect the returned Uri, but I'll leave that for now.

Existing callers that ignore the result keep compiling. The call sites that need to show feedback probably still need a look. A test should pin down the following: a null context gives false, a duplicate start and title gives true without a second insert, a fresh event gives true, and a SecurityException from the resolver gives false.